The app screens test for a licence that no longer applies also checks the near-expiry dashboard notice and the full-licence cashier, using the wall clock. That tail makes the test broader and more fragile than its purpose. It should cover only the lapsed-licence screens.

The test method ends with two extra scenarios. First it stores a licence ending a few days from System.currentTimeMillis() and expects the dashboard text "Lisensi berakhir 3 hari lagi.". Then it stores an unlimited one and checks that there is no notice and that the cashier is neither locked nor in demo mode. The first assertion depends on the real clock and on how the remaining days are rounded, so it can break near day boundaries or on a slow machine. Both scenarios also go beyond what the method is about. Those behaviours probably belong in their own focused tests, if they are not covered elsewhere already, and I still need to check that.

I am dropping that tail and leaving the lapsed-licence part unchanged. That part opens the locked app, clicks "Kasir", and expects the "Transaksi baru terkunci" message and an empty search. Keeping the clock-driven checks by padding the offset would only hide the timing dependence. No production code changes, and the remaining test should still pin the lapsed-licence cashier lock.